The activity's database adapter field is called `m_DbAdapter`, a Hungarian-style `m_` prefix that clashes with the naming used by its neighbours such as `adsHelper`, `globals` and `preferences`. It should follow the same plain camelCase convention so the class reads consistently and is easier to maintain. Behaviour must not change.

In KalmaMainActivity the field holding the `com.quranreading.database.DbAdapter` instance is named `m_DbAdapter`. The neighbouring fields (`preferences`, `adsHelper`, `globals`) use plain lower camelCase with no prefix, so this one stands out. It is assigned in the setup block right after `globals` is read from the application and before `initAdView()` and `initViews()`. I'm renaming it to `dbAdapter`, which matches the other fields and doesn't repeat the type verbosely. I'm keeping the fully qualified type as it is, so that the change stays a pure rename.

Every reference inside this class has to move to the new name, including the declaration and the assignment. The field is package-private, so other classes in the same package might reach it directly. I still need to search the project for `m_DbAdapter` and update any such uses, or the build breaks. There is no behaviour to test. A clean compile plus a quick launch of the activity, to confirm the database still opens, is enough.